TaskPhotoManager does not line up with the rest of the app. Its Rx types and scheduler operators have unclear short names. It calls repository and image methods that no longer match what TaskRepository and ImageInteractor expose. The image call also declares the wrong result type. It should use the real RxJava types and threading, and delegate to the actual repository and interactor operations, so that task updates and photo uploads work again.

Right now observeTask and the photo-upload method both build a Completable-like sF and chain `.F(dW1.b()).x(M8.a())`. sF, Qk0, dW1 and M8 have no imports, and F, x, b and a are unclear names. The comment says both methods share the same two operators. So the intent is clearly to subscribe on the IO scheduler and observe on the Android main thread. The methods also call updateTask, uploadPhoto and processImage. ImageInteractor is moving to real RxJava aliases, and its upload path works in ImageResult, so analyzeImage declaring Qk0<UploadedFile> no longer fits.

I'll import the RxJava Completable, Observable, Schedulers and AndroidSchedulers under the existing alias names. Then the method bodies only need subscribeOn(dW1.io()) and observeOn(M8.mainThread()). I'll keep the two operators written out in each method rather than pulling them into a shared transformer, because the comment already documents that they stay in step. I'll switch the calls to notifyParent, sendTaskResultPhoto and uploadBitmap. I still need to check that these exist on todoRepository and imageInteractor with matching signatures, and that uploadBitmap really returns Observable<ImageResult>. Callers of analyzeImage will probably need to move to ImageResult as well. A test should use scheduler overrides to pin that both Completables subscribe on IO and deliver on main. It should also check that analyzeImage passes the interactor's ImageResult through unchanged.